The generated proto adapters and message classes use an `UnknownFields` type for unknown-field data. That type doesn't match what Wire's runtime works with, which is okio `ByteString`, so the code doesn't build cleanly against the library. Unknown-field handling should use the runtime's real type everywhere.

Right now `PbeAdapter.redact` builds a new `VoiceOptionsMessage` from the redacted nested `VoiceOptions` plus `UnknownFields.EMPTY`, so redaction drops unknown fields. The `Message` base constructor probably expects an okio `ByteString`, and `ProtoReader.endMessageAndGetUnknownFields` probably returns one. So the `UnknownFields` type is the mismatch. I could add a shim class with that name, but that would only hide the gap. Passing `okio.ByteString.EMPTY` keeps the same "drop unknown fields" behaviour and matches the runtime API. I'll keep the null check on `voiceOptions` as it is.

The same swap has to happen everywhere. That covers every `redact` that passes the empty constant, every decode local that holds the result of `endMessageAndGetUnknownFields`, and every message constructor parameter, such as the one in `VoiceOptions`. Some `encode`/`decode` overrides also need `throws java.io.IOException` to match the base signatures. A test should check that `redact` on a message with unknown fields returns one whose `unknownFields()` is empty, and that a null `voiceOptions` stays null.